The landscape chips (筹码分布) chart has no test covering what happens when the user touches the topmost price row. Touching at the high price should show every share as in profit and none as trapped: "获利 100%" and "套牢 0%". This edge is easy to break with an off-by-one in the row lookup, so it needs to be pinned down.

The existing tests open the stock detail for SHHQ600000, tap the chips group and move to StockHorizontalActivity. None of them touches the bar chart itself. Inside BarListView, a touch's y coordinate is probably mapped to a price row, and that row decides the profit and tie percentages written to chips_profit and chips_tie. The riskiest spot is the boundary. A touch just past mBorderLow, the chart's top edge, should land on the highest-price row. Everything below that row is then profit. If the mapping is off by one, or clamps the wrong way, the labels drift from 100% and 0%.

I'm adding j31 next to the other ChartsTest cases and reusing the same detail, click, started and until helpers. I wait for chips_time to show a yyyy-MM-dd date so the data has loaded before I touch anything. I read mBorderLow through the field helper rather than hard-coding a pixel value, so the test follows the layout. Then I dispatch an ACTION_DOWN at mBorderLow + 0.5 and assert the two exact label strings. Nothing outside this test needs to change. If it fails, the row lookup in BarListView needs a look.